Result codes in the recharge flow are written as bare numbers: 5 for an aborted recharge, 30 for missing user info, and 311 as the request code for the recharge activity. The same numbers are repeated across the checker, the pay implementations, the fragments, the activity and the order-status classes, so a reader cannot tell what a code means without tracing it. I want every status and result code in the recharge flow to name its meaning in the code. The codes the game receives through its callback and activity result must not change.

Today ApiRecharge builds GiabResult objects and OrderStatus updates with literal integers. The unsupported-mode path, the static-mark-only path and the missing-channel path use 5. onUserError uses 30. The activity launch passes 311, and a comment has to explain that number. AbsPayImpl checks `result.code() == 30` to decide whether to call onUserError, so 30 ties two files together, and a typo in either place would fail silently. The missing context is the problem: the number carries meaning, but nothing in the code states it.

I will point each literal at the named codes on GiabResult: ABORT, USER_INFO_MISS and GIAB_MSG for the launch request code. The same sweep covers GiabChecker, AbsPayImpl (FAILED, PAD_INTERUPTED, PROCESSING), PayConfigFragment, OrderStatus, StatusUiFactory, GiabActivity's default CANCELLED result, and the demo memento. Mode checks move to the Giab.Mode_* names and channel ids to PayChannelId. I keep plain int constants and do not use an enum. These values go out through setResult, AlResult and the public onRechargeFinished callback as ints, so an enum would change the public contract that integrators already depend on.

The main risk is a constant whose value differs from the literal it replaces. ABORT has to be 5, USER_INFO_MISS 30, and GIAB_MSG 311, because callers probably compare the request code in onActivityResult. I need to check each of these against GiabResult before relying on it. The explanatory comment next to the launch can probably shrink once the name speaks for itself. A test should check the actual integer values that reach the callback in each path: the unsupported mode, the empty mark, no channel and a missing user. It should also check that onUserError still fires when prePay reports the missing-user code.